The hotel destination tests in HotelTest are unreliable. After the search results arrive, they wait for the destination list to show row views and then click a child by its index. The list sits in a fragment inside the launcher's pager, and that fragment can go a long time without a frame. When it does, the adapter already holds the expected items but no rows have been built, so the waits time out or the wrong view gets clicked. The tests should pass steadily and should click the row for the intended adapter position, whether or not a frame has come.

Right now the domestic, international and Persian-name tests wait on conditions such as places.getChildCount() == 1, or getItemCount() == 3 together with getChildCount() > 1. They then call places.getChildAt(0) or getChildAt(1) and click it. Child views only exist after the RecyclerView has gone through measure and layout. A list on a page of the launcher's pager may not get that pass for a long time, so the child count stays at zero while the adapter already has the data. The waits therefore depend on frame timing that the test does not control. Child index also only roughly stands for adapter position.

My plan is to wait on the adapter's item count instead of the child count, since the item count shows when the data is loaded. After that I lay the list out myself and pick the row by adapter position. A small static helper, row(list, position), measures the list with exact specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000), and returns findViewHolderForAdapterPosition(position).itemView. The 4000-pixel height leaves room for every row these tests use, at most three items, so the holder should not come back null. I could instead idle the looper until a frame comes or keep polling getChildCount. Both still depend on the pager scheduling a traversal, and that is exactly what fails.

The tour tests have the same weakness. They search for text under the origins list, so TourTestBase gets a matching helper, laidOut, that does the same measure and layout and returns the list itself. DomesticTourTest and InternationalTourTest call it inside their waitFor conditions. I keep HotelTest's helper local rather than sharing a base class, because HotelTest does not extend TourTestBase as far as I know.

Edge cases are few. Laying out by hand while the adapter is still changing could build stale holders, but I only call row() after the count condition holds. The dataset does not change again before the click. The assertions stay the same: they check that the started activity is ActivitySearchHotel, that cityNameEng is "Tehran" or "Isfahan", and that the international cityName is "Dubai". So the tests still show that clicking the row at a given position sends the right destination to the search.